The like screen has fallen out of step with the rest of the feed code. Its view model now exposes the content stream under a different name, and the liked-users list reports a tapped user through a renamed callback. Sibling screens also now use a shared name for their view setup step. On top of that, observers in the same package need to refresh the page, reach the list, adapter, swipe layout and view model, pass on load states and log errors. The like screen should build against these names again and give those observers that access.

Today the fragment subscribes through `viewModel.getContentLiveDataValue()` and wraps the callback in a `LikeContentObserver`. Its view setup lives in a private `init()`, which `onCreateView` calls inside a try/catch that only logs. A tapped row goes to `onUserClicked(UserData)`, which opens the user's details. The view model accessor is probably now `getContentLiveData()`. The listener the fragment implements probably now declares `onUserSelected`, so the old override no longer matches. Both need a look at their declarations. `CommentFragment` and `RecognitionDetailFragment` now call their setup `initViews()`, so I rename ours and its single call site to match. The behaviour does not change.

`LikeContentObserver` and probably other observers need fragment internals. `RsvpUsersFragment` solves the same need with public instance getters. Here the fragment already has instance methods such as `getSwipeRefreshLayout()`, `getLikedUsersAdapter()`, `getLikedUsers()`, `reloadPage()` and `handleLoadState()`, probably with narrower access. So I add public static wrappers that take the fragment as their first argument and delegate to them. These are overloads of the existing names and do not clash with the instance methods. The wrappers also expose `viewModel` and route both error-logging forms to `Log`. `getLikedUsers` keeps returning a raw `List`, and the load-state wrapper keeps the checked `throws Exception` that callers must handle.

One edge case: observers are tied to the fragment's lifecycle, yet they can reach view fields through these wrappers. If a callback ever runs before `initViews` has filled those fields, or after a failed setup, those fields could be null. A test should check that content delivery reaches the adapter and list through the observer and that a tap on a user reaches `onUserSelected`. It should also check that a setup failure is still logged and not thrown.